The book details screen builds its catalog listing by reading the catalog file on its own, separately from the reader. The two readings can disagree. The details screen may show different titles, exam markers or free-reading markers than the reader uses for the same book. That confuses users who open the catalog from the details screen and then start reading. The catalog shown from the details screen should come from the reader's own understanding of the catalog, so that chapters, sections, pages, exam flags and free markings match what the reader shows. It should also keep the same grouping and row layout that the catalog screen expects today.

Today `openCatalog` opens the file with a `FileInputStream` and parses it into a DOM with `XmlUtil`. It walks the first `Catalog` element's child elements by hand, using the small `elements` helper. Each chapter becomes a level-1 group and each section a level-2 group, and a section's page elements become its children. `catalogRow` fills a `ReaderSettings` from XML attributes: `name` as title, the chapter's `id` and `name`, the section's `id`, and `qflag` for the exam marker. Page rows then overwrite their title with the element's text content. The free marking comes from a counter read out of the catalog file and used up in reading order. That is this screen's own idea of which entries are free, and nothing ties it to the reader's.

The root problem is duplication. The reader already parses this same file into `BookCatalog`, with `CatalogChapter`, `CatalogSection` and `ChapterContent` objects. This screen has a second, simpler parser with its own rules, so the two can drift apart. I could fix the hand-walk to mirror the reader more closely, but that only moves the duplication around. Instead I want to ask `BookCatalog` to parse the file and build the rows from its model. Then `catalogRow` takes plain values: a title, the level, the `CatalogChapter`, a section id and an exam flag. The DOM imports, the stream handling and the `elements` helper all go away.

`BookCatalog` is a shared instance that the reader relies on, so I call `BookCatalog.reset()` before parsing and again when I'm done. That way this screen neither picks up a stale catalog nor leaves its own behind for the reader. `parseCatalog` sits outside the try block, so I need to confirm that it handles its own failures. If it can throw, the trailing reset would be skipped. I'm passing `null` as its second argument, and I should check that the reader tolerates that here.

The free markings now come from the reader's pages. I collect the `bookId` of every page in `getPages()` whose `hidden` field is set. A chapter with no sections but a `link` is marked free if its id is in that set. A section with pages takes its marking from its first page. A section without pages falls back to looking up its own id in the set. Page rows use each page's own `hidden`. I'm assuming that pages standing for a linked chapter or a page-less section carry that chapter's or section's id as `bookId`, and that needs a look in the parser. The exam marker comes from `section.flagged` for sections and from `page.loaded` for pages. That field name is unclear, so I'll confirm it really holds the page's `qflag`. Chapters get no exam flag now, which should match the reader. Page titles come from `contentName`, not the element text.

Beyond these methods, imports change: the DOM and stream classes go, and `HashSet`, `Set` and the catalog model classes come in. The row layout that the catalog screen reads stays the same. Level goes in `setLineSpacing`, the title in `setBookId`, and the link in `setUserId`. `setBackgroundImage`, `setFontName` and `setFontFile` carry the chapter id, chapter name and section id. `setShowBrightness` carries the exam flag and `setFullScreen` the free flag. So the catalog screen should need no change.

A test should feed in a catalog with several shapes: a linked chapter with no sections, a section without pages but with a link, a section with pages, and flagged entries. It should then check the groups and children that are produced: their levels, titles, ids, link, exam and free flags. It should assert that these agree with what `BookCatalog` reports for the same file. Finally, it should confirm that the shared catalog is reset once the screen has finished building the rows.